Dragging a folder onto another folder in the home page tree doesn't actually move it. The operation reports success, but nothing reaches the note service, so the folder stays where it was. The move check also has no real folder data. Folder lookups, subtree depth and descendant lists all come back empty, so it can't catch a folder being dropped into its own subfolder or a move that breaks the three-level limit. Folder moves should be sent to the server, and refused moves should show the validation message and leave the folder in place.

Right now the folder-move method in FolderRepository calls validateFolderMove. If that passes, it returns Result.success(Unit) without talking to the server. The helpers the check relies on are stubs: getDescendantIds returns an empty list, calculateFolderDepth returns 0, and getFolderById returns null. Whatever validateFolderMove does with those values, it is working blind. A folder has no known level or children, so dropping a parent into its own child can't be recognised as a cycle. And since no request is sent, a move that passes validation changes nothing anywhere.

For the data I'll use the folder tree from NoteRepository().fetchMetaData().folderTree. One response gives me node ids, names, parent ids, note counts and nesting, which is everything the check needs. That beats adding a per-folder lookup endpoint. I'll write one recursive search, findTreeNode, that returns the node together with its level, counting 1 at the top. getFolderById builds a Folder from that and treats a parentId of 0 as no parent (null). getDescendantIds flattens the node's children recursively. calculateFolderDepth returns 1 for a leaf plus the deepest child chain, and 0 when the folder isn't in the tree. The cost is that each helper fetches the metadata again, so one validation may fetch it several times. That's probably tolerable for a small tree, but worth revisiting if it shows up.

For the actual move, NoteApi needs a moveFolder call: a PUT to a folders/{id}/move URL. It can reuse MoveNoteReqBean, since that already carries a target id and a user id. A null newParentId, meaning move to the top, is sent as 0L to match how the tree encodes "no parent". I'll bridge the callback with suspendCancellableCoroutine, resuming with Unit on success. On failure it resumes with a RuntimeException carrying the server message, which the existing try/catch turns into Result.failure. The existing validation message, 文件夹移动验证失败：会超过3层限制或形成循环, stays as the thrown text, so the UI can keep showing it.

An activity test should cover both outcomes. First, drag one folder into another. It should pick up the target's id as parentId, drop out of the top level of the tree, and appear under the new parent once that parent is expanded. Second, drag the parent back into the folder now under it. That should be refused with the validation toast, and the parent's parentId should stay 0L.